The suggestion screen is hard to read and maintain. Its fields and locals have names that say nothing about their role: numbered path strings, a class value called class3, a list of suggestion rows called contactList, and JSON locals with names like myAllReportsList000 and jsonObject1 that appear to come from an unrelated screen. Anyone changing how suggestions are listed or sent has to trace each variable to learn what it holds. The names should describe what each value is. Behaviour must stay exactly the same: same requests, same parameters, same toasts, same list contents.

The activity reads a base path and a class value from the launching intent. It builds two script URLs from the path, one for fetching the parent's past suggestions and one for submitting a new one. In onCreate it sends a GET with the student id. If the response has "Parentsuggestion", it fills a list of row maps and binds them to the ListView through a SimpleAdapter. The send button sends the id, category, class and message text as a GET, then checks "suggstatus" for "Success". All of this works, but the names hide it: path1, path2 and path3 look interchangeable, class3 says nothing, and contactList suggests contacts rather than suggestion rows.

The cause is naming, probably carried over from other screens in the project. myAllReportsList000, myAllReportsList12 and the myAllReportsList1 string hold a "Loginfail" object, a status object and a status string, not report lists. db1 and db are request parameter maps, and reports is a single row. This mismatch makes the two request blocks look more alike than they are and makes it easy to pass the wrong URL to execute.

I'll do a pure rename. The fields become path, listPath, sendPath and studentClass. contactList becomes suggestionRows. The parameter maps become listParams and sendParams. The JSON locals become loginFail, entry and suggStatus, and the status strings become status. Pulling the two requests into helper methods or a small model class would also help, but that changes structure and is harder to check by eye. A rename can be checked in place and leaves no chance of changing behaviour. The field `path` now shares its name with the intent extra key "path". That is fine because one is an identifier and the other a string literal. The extra keys "studid", "path" and "classs" must stay as they are, since the launching activity sets them. The JSON keys and request parameter names ("sid", "category", "class", "sugg") also stay as they are.

There are quirks I am leaving alone on purpose. The adapter is rebuilt once per array element inside a second loop. Both response keys are checked independently. The "Success" check is case-sensitive. Renaming must not change any of these. One point to watch: both status strings become `status`, in separate anonymous callbacks. They are scoped to different onCompleted bodies, so they don't collide. I need to confirm no field named status exists that they would shadow in a confusing way. The inner local `row` and the loop variable `entry` are also local to the loop body.

Nothing outside this class should need to change, since the renamed members are package-private fields of an Activity. Still, I should search the project for any access to contactList, path1 or class3 from elsewhere before committing. The adapter's key array and view ids stay the same, so the list_sugg layout is unaffected.

A test should pin down the observable behaviour. The list request goes to the base path plus "/androidparentsugg.php" with sid. The send request goes to the base path plus "/suggestioninput.php" with sid, category, class taken from the "classs" extra, and sugg. A "Parentsuggestion" array yields rows whose category, message and date appear in the three views. A "Loginfail" response with status "fail" shows the "No Suggestion entered" toast and leaves the list empty.